The shared helper class in com.bumptech.glide is called `d`. Call sites such as the found fragment's leak-check handler read as `d.g.gotoQueryPassLeak(...)`, which tells a reader nothing about what they reach. The helper needs a descriptive name so these calls are readable and easier to maintain across the app's fragments and activities.

Right now, when the leak-verify button is tapped, FrgFound calls `d.g.gotoQueryPassLeak` and passes the host activity cast to BaseActivity. Other classes use the same single-letter class in the same way: `d.y` gets the DbSession, `d.E` picks the scoped-storage path, `d.N` gets the session manager, and `d.L` removes a view. I give the class a meaningful name, AppGlobals, and give its methods names that say what they do. This is better than adding a wrapper beside `d`, which would leave two ways to make the same call. For FrgFound only the import and the one call change. The static field `g` keeps its name, and the BaseActivity cast stays as it is.

The rename affects every caller, so FrgHome, FrgMy, PasswordViewActivity and probably other files still need a look. Any of them left on the old name will fail to compile, and that build failure is the main check. Nothing about how the app behaves should change. A quick manual test that tapping leak-verify still opens the leak query screen would confirm it.